PhotoSelectUtils stores the shouldCrop value passed to its constructor in a field, but nothing ever reads it, because photos are handed on uncropped. The dead field suggests cropping is supported when it is not. Remove it, keep the constructor signature that callers use, and document the real behaviour.

Today the constructor copies shouldCrop into mShouldCrop, and a comment on that field says every caller passes true and photos go on unchanged, without cropping. As far as I can tell from this class, the field is never consulted, so it is only misleading state. I still need to confirm that no other method here reads it. I drop the field and its assignment but leave the three-argument constructor as it is, so the callers keep compiling without edits. I could remove the parameter as well, but that would mean touching every call site, which is a wider change than this cleanup needs.

The note about the flag moves into a Javadoc on the constructor, so the parameter's meaning is still documented. Behaviour does not change: mActivity and mListener are set exactly as before. A check only has to confirm that the project builds and that selecting a photo still reaches onFinish with the uncropped file and uri.